When removing a member from a space fails, the members view builds and shows its own error alert inline. Other desktop screens do the same, so error popups are duplicated and may not behave alike. The member-removal failure should be reported through the app's common error display, so it looks and behaves like other error popups.

Today, when the remove action in MembersController throws, the handler logs a warning naming the member's USERID. It then builds a new Alert of type ERROR with "Could not remove member: " plus the exception message, and calls show() on it. ChatsSummaryController has the same pattern, except it calls showAndWait(). That the two differ is a sign that ad hoc alerts drift apart. I want one place that decides how an error is presented. So I route this through DesktopApp.showError, which already serves as the app's central entry point (getService comes from it too), and pass the same message text. Then the Alert import in this file is no longer needed.

The warning log stays where it is, and refreshView is still only reached when the removal succeeds. I should check that showError handles being called from whatever thread this menu action runs on. It is probably the FX thread, but that needs a look. A test should pin down that a failed removal still logs and shows the error with the exception message.